Post view types are checked as bare integers across the adapters. The district feed adapter's onCreateViewHolder switches on 1, 2, 4 and 5. Video, moe-rec and shoot-work list adapters compare getViewType() to 4, and comments have to explain that 4 means video. The meaning of each number lives only in readers' heads, so a typo or a renumbering fails quietly. Every place should refer to post view types by name, and behaviour must stay exactly as it is.

Right now DistrictFeedAdapter creates its post holders by branching on literal view types: 5 builds an ArticlePostViewHolder, 4 a VideoPostVH, 2 a TapePostVH and 1 a TextPostVH. VideoListAdapter, MoeRecPostAdapter and ShootWorkListAdapter each compare data.getViewType() to 4 for video-specific work, such as loading the video cover, showing the play layout, or synthesising a PostImage from the first video's cover_url. The fix is named constants on Post (VIEW_TYPE_TEXT, VIEW_TYPE_TAPE, VIEW_TYPE_VIDEO, VIEW_TYPE_ARTICLE) that carry the current values. I'm putting them on Post rather than in each adapter because getViewType() is defined there and all four files share it.

The constants can be compile-time constants, probably const val in a companion object or static final, though Kotlin accepts any expression as a when branch condition. The values have to equal the old literals exactly, or holders get built for the wrong type. The adapter-private types 100 and 101 for the header and hot-post rows stay as they are, since they are not post types. While I'm in the file I'll also rename the header holder's local variable from rv to vh to match the other branches. Other getViewType() comparisons in the project may still use literals and need a search. A test should confirm that each constant equals its old value and that onCreateViewHolder returns the same holder class for each type as before.